The rope-gathering task tests its booleans in a roundabout way. It converts each one to an int and then checks whether that int is zero. This makes simple logic ("no rope yet", "object within reach") hard to read and review. The conditions should read as plain boolean checks, with exactly the same behaviour as today.

Right now `validate()` in GatherRopeTask returns `isZero(context.hasRope() ? 1 : 0)`. That is true exactly when the player has no rope. `execute()` interacts with the north-west object only when it is non-null and `isZero(context.isOutOfReach(object) ? 1 : 0)` holds, meaning it is not out of reach. Each pair of a ternary and `isZero` is just a logical negation. So I replace them with `!context.hasRope()` and `!context.isOutOfReach(object)` and delete the private `isZero` helper, which has no other caller here. I leave `isNotNull` and the `strings`/`ints` initialisation alone, because they are outside this cleanup.

There are no edge cases, since both methods return primitive booleans and the negation is exact. Short-circuiting still guards `isOutOfReach` against a null object. The same pattern appears in the sibling tasks (harpoon gathering, cooking, special attack, fishing), so I am making the same edit there. A test should confirm that `validate()` is true only without a rope, and that `interact` fires only for a reachable, non-null object.